The ad listeners and the code that drives the interstitials use unclear one-letter method names instead of the ad SDK's own names for "loaded", "closed", "show" and "is loaded". The code should build against the public ads API so the click ad still appears once after loading.

Right now `AdLoadListener` overrides `a()` and `b()` and calls `clickInterstitial.f()`. The once-only logic in `b()` is sound: if `showClickInterstitial` is set, it shows the click ad and clears the flag. But these names do not match the public `AdListener` and `InterstitialAd` methods. So the `@Override`s probably do not bind, and the SDK never reaches this logic. I could keep the short names and add forwarding methods, but `@Override` only works against the real superclass names. The clean fix is to override `onAdClosed()` and `onAdLoaded()` directly and call `show()`. The flag handling and the comment's promise stay the same. Only the name `show()` in the comment changes.

The same renaming has to happen in `SplashAdListener` and `ExitAdListener` (use `isLoaded()` and `show()`). `AdClickListener` has to build its request with `AdRequest.Builder` and `loadAd`, and the tests must use `isLoaded()`. A test should pin down two things. At two clicks left the click ad loads, is shown on load, and `showClickInterstitial` ends up false. At zero clicks the check ad is shown first, and `Check_Activity` opens only after it closes.